In ContactsForFollowMeRecyclerAdapter, the static followData helper names its FollowUser local with a terse two-letter abbreviation, which makes the method harder to scan. Give the local a descriptive name so the code reads clearly. Behaviour and the returned list must stay exactly the same.

followData builds the one-person follow list that setFollowUsers sends. It creates a FollowUser, copies person.ID into FollowerID, sets FollowerType to 1 when IsFamilyList is TRUE and 2 otherwise, sets IsFollow from the argument, and wraps it in a new ArrayList. The only problem is the local's name, fu, which carries no meaning next to the clearer jsonFollowData. I rename it to followUser. That matches the type name and does not clash with any other identifier in the method. I am not renaming the fields or reshaping the method, because the Javadoc says the method mirrors how followOrUnfollowAll builds each entry, and keeping it close to that loop keeps the two comparable.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. Every reference to the old name inside the method has to be updated, including the add call. A test, if one exists, should keep pinning the field values and the single-element list for both family and non-family persons.